The preference chains in the find/pref API still wire their GeckoResult callbacks with inline listeners, while the plugin's other channel handlers now route through one shared dispatching listener. The reset chain also reports its first failure through PrefErrorHandler, although its own documentation says that failure should go through PrefResultMapper id 0. The apply and reset chains should use the same shared listener as the rest of the plugin. A reset failure should reach the caller through the result mapper. Applying and resetting should still stop at the first error and answer the callback exactly once.

Today `applyPrefs$applyNext` and `resetPrefs$resetNext` step through a list of pref names one at a time. Each step calls `then` on the engine's GeckoResult with two inline lambdas. The value listener builds `ApplyPrefsOrNotify` or `ResetPrefsNext` and invokes it to move on to the next index. The exception listener builds `PrefErrorHandler` and invokes it with the throwable, which ends the chain. When the index reaches `names.size`, the callback gets `Result.success(Unit)`. For reset, the failure goes to `PrefErrorHandler(callback, 0)`, yet the doc comment describes the end of the chain as going through PrefResultMapper id 0. That mismatch is the behavioural part of this task.

The other handlers in the plugin (fetch, icons, public suffix, selection actions), and the intent host in simple_intent_receiver, now hand their work to `KeyChannelResponder$$ExternalSyntheticLambda0`, constructed with a target object and an integer id. The class's name is unclear, but it is the project's shared dispatcher. I want the pref chains to follow the same pattern rather than keep their own lambdas. So each `then` gets two dispatcher instances:
- ids 13 and 14 wrap `ApplyPrefsOrNotify` and `PrefErrorHandler` for apply.
- ids 16 and 17 wrap `ResetPrefsNext` and `PrefResultMapper(callback, 0)` for reset.

Before relying on those numbers, I still need to check that the dispatcher's branches for 13, 14, 16 and 17 really invoke those targets as value and exception listeners. A wrong id would silently run unrelated code.

The dispatcher is not typed on Void, so I cast the GeckoResult to `GeckoResult<Any?>` and add `@Suppress("UNCHECKED_CAST")` to both functions. Because of erasure the cast costs nothing at runtime. The results only carry null on success, so nothing downstream reads a Void-typed value. The early returns in the apply path for unknown value types are unchanged. So is the immediate success when the index is past the end, including an empty list. I also update the reset doc comment so it says only that the first failure ends the chain through PrefResultMapper id 0.

Tests should pin down several things:
- An empty name list answers success at once.
- A multi-pref apply and a multi-pref reset each visit the names in order and then answer success exactly once.
- A failure part-way through stops the chain, so later names are not touched.
- An apply failure reaches the callback through PrefErrorHandler.
- A reset failure reaches the callback through PrefResultMapper id 0.
- Failures are delivered as a failed Result exactly once, with no success reply after them.